The product-editing test edits 手工香皂, a product that has no picture and is in nobody's cart. It never checks the harder case: a product that already has a picture and sits in a buyer's cart. We want that case covered. The seller opens 保温杯 from the shop home list. The seller deletes its picture, adds a new one, changes its 颜色 spec price, renames it, and changes its freight and category. After saving, the server should hold the newly uploaded image. Buyers should see the new name and price in the shop, on the product page, and in 小美's cart with its 颜色:红 spec. The shop seed now has three products, so the test has to fit that.

The test productFromShopListIsEditedOnServer signs in seller 10002 and adds a 精油 category to the server state. It opens MyShopActivity and clicks the first list_display_view_container it finds, which is whichever product heads the list. It then expects 手工香皂 in the editor, a 规格 spec with a 100g row, two categories in the picker, and item 50001 updated on the server. The seed now holds three shop products (手工香皂, 保温杯, 护手霜) and probably two shop categories before 精油 is added, because the other tests now wait for one more category each. The old "first row" click no longer says which product is being edited. Even if it still landed on 手工香皂, that product does not test the path that matters. The product that matters has a picture and is in a buyer's cart.

So I target 保温杯 by name. I wait until a row with the text 保温杯 exists in the decor view. Then I walk up through its parents to the view whose id is list_display_view_container and click that. Clicking the first container in the hierarchy would tie the test to list order, and the order changes as the seed changes. Walking up from the text pins the exact row the user would tap. The edit intent still has to carry deal_type 1.

Three products need vertical room, so the test gets the h1200dp qualifier, as the tests in MineShopHelperTest and MShopProductManagerActivityTest now do. The activities are made visible() so layout actually runs. That matters for the picture's 删除 button. I assert that it is shown, has a height above zero and reads 删除, so the test really uses a laid-out control, not just a view that exists in the hierarchy. The test clicks it and confirms the dialog with tv_comm_dialog_positive. Then it taps img_add_products and picks a new photo, so the saved item must carry a freshly uploaded image. I check that by matching imageList against an http URL ending in /pics/ and a number with .jpg.

The rest follows the new product. The editor should show 保温杯 with 包邮 freight. The spec screen should list 颜色, 红 and 5 rather than 规格, 100g and 100. The 25.90 price is still set on the spec row after picking its picture. The new name is 大保温杯. The category picker now waits for three entries and picks the third, index 2, which is 精油; the classify result must then read 精油. On the server I look up item 41001 instead of 50001 and check its name, freightId 2, vcategoryId 70002, the sku price 25.90 and the image.

The buyer side is the point of the change. I check that ShopDetailActivity for shop 40001 lists 大保温杯 and that its product page shows ¥25.90. Then I open ShoppingCartActivity, visible, as the signed-in session. The comment says the seed's 保温杯 is in 小美's cart, so I expect 大保温杯, 颜色:红 and ¥25.90 there. This pins down that an edit to a carted product changes what the buyer sees in the cart, not only in the shop. I still need to confirm that the cart screen reads the buyer's cart under this sign-in. If it does not, the test has to sign in as the buyer first.

Other tests move with the seed. The category tests expect one more category at each step. The off-shelf test now loops over every shop item. The product-manager test expects two items left after one is deleted. The seed itself, with 保温杯 in 小美's cart, a picture on it, and the 颜色/红 spec, is the data this test relies on.